The oekaki (drawing) screen writes its autosave file into the board-list store's data directory. That mixes drawing scratch files with board-list data and ties the drawing screen to an unrelated component. Autosaves should go in the app's dedicated oekaki storage location.

Right now OekakiFragment calls requireContext() so it fails early when not attached. It then asks BoardListStore.getInstance().getDataDir() for a directory and builds autosaveFile from that directory and fileName. The board-list store has nothing to do with drawings. Reaching into it only to borrow a folder couples the two and puts oekaki autosaves among board data. I want to resolve the directory through MateApplication.getCommonHolder().getOekakiDir() instead, which probably already exists as the common place for oekaki files. That drops the BoardListStore import in favour of MateApplication. I'd rather not add a new path helper inside the fragment, because the holder already centralises the location.

Edge cases: I need to check whether getOekakiDir() creates the directory or can return a path that doesn't exist yet. An existing autosave left in the old data directory won't be found after the move, so it is probably lost unless it is migrated. The requireContext() check stays where it is. A test should confirm autosaveFile resolves under the oekaki directory and that saving and restoring a drawing round-trips there.